The chat screen's contact list is never filled with real people. It shows whatever the list happened to start with, so a user cannot find the runners they follow in order to message them. The list should hold everyone the logged-in user follows, fetched from the server across all pages and kept in pinyin order. Tapping a letter on the side bar should land exactly on the first contact under that letter, not on the one after it. The close icon at the top also does nothing when tapped and should respond.

Right now initView sorts friendsAfterSort with PinyinComparator, hands it to SortAdapter and sets it on lv_friends, and nothing more. Nothing loads the followed users, so the list holds only what it started with. The SideBar listener asks the adapter's getPositionForSelection for the first index of the touched letter and then calls setSelection with that index plus one. That lands one row past the target. Since the adapter is a plain BaseAdapter whose rows map one-to-one onto the list, the index should be used as it is. Also, iv_close is found but never gets this as its click listener, so onClick never hears about it.

For the data I want a method that posts the user's token, type 1 (the people I follow) and a page number to the followFans endpoint through XUtil.Post. It parses the result with Gson into F4FenSiBean. For each focus entry it adds a Friends built from the username, sorts the list again, and calls notifyDataSetChanged. Then it requests the next page. Recursion stops when the result code is not "1" or the focus list comes back empty. That keeps paging simple without knowing the total count up front. The first call starts at page 0. I am assuming the server numbers pages from 0; that still needs a check against the API. I am appending to the same list the adapter holds, so notifying is enough and no new adapter is needed.

Edge cases to keep in mind. With no logged-in user, MyApplication's userBean is null, so I return early rather than send a null token. A null username is fine because Friends maps null to an empty name, which files under "#". If getInfo() or getFocus() can come back null on a failed page, the emptiness check could throw. That is worth confirming with the backend's error shape. Re-sorting after each page also shifts letter headers, which the adapter recomputes per row.

A test should pin down several things. Paging stops on an empty or non-"1" page. All pages' names end up sorted by pinyin. Touching a letter selects exactly the first row whose getFirstPinYin matches. The close icon reaches onClick. onClick probably needs a case for iv_close, and that needs a look.